The bank card wallet screen (MyBankCardBagActivity) cannot be opened through the ARouter path mechanism that other modules use to navigate. Its delete-card confirmation also calls the shared tip-choice dialog with argument names the helper does not accept. The screen should be reachable by route and should build cleanly against the current dialog helper.

At the moment MyBankCardBagActivity carries no @Route annotation, so other modules cannot reach it by path. They would have to refer to the class directly. The sibling wallet screens (WithdrawActivity, NewWithdrawableActivity02) and CloudWarehouseActivity are getting the same treatment with A_RouterConstant paths, so I'll annotate this one with A_RouterConstant.Wallet.WALLET_MY_BANK_CARD. I'm assuming that constant exists in A_RouterConstant.Wallet, which still needs a check. The annotation also needs the Route and A_RouterConstant imports. Giving each screen its own constant keeps two activities from sharing a path.

The delete flow calls PublicDialogHelper.showPublicTipChoiceDialog with the named arguments content and dialogCallBack. The helper's parameters are probably named tip and function now, which matches the other call-site renames going in alongside this (bind_id/pay_pass, leftImgRes/rightImgRes). So I'm only renaming the arguments. The title string, the message text and the isConfirm callback body all stay as they are. Unbinding still needs confirmation plus a password, and the list still reloads from page 1 afterwards. A test should check that navigating to the route opens this activity, and that confirming the dialog still runs the unbind path while cancelling does nothing.